NorvoFenAppBase's screen tracking is still reached through Java-style static calls like setCurrentScreen(...), which read awkwardly from Kotlin. Callers such as SettingsPresenter should set the current screen as a Kotlin property, so screen reporting stays consistent and idiomatic across the codebase.

Right now SettingsPresenter reports "Privacy Policy" and "Terms Of Use" by calling NorvoFenAppBase.setCurrentScreen(...) right before launching an ACTION_VIEW intent for the link it reads from UserTermsPreferences with the remote config. NorvoFenAppBase now exposes currentScreen as a Kotlin companion property and instance as a property too, so these call sites need to become plain assignments. I'm not touching the screen-name strings or the point in the flow where each is set, because analytics dashboards probably key on those exact labels.

The same conversion has to happen everywhere: SettingsActivity.onResume, WelcomeBackActivity, PreviewTrackerHelper's when branches, TouchUpPaywall.setVisibility, the PM feedback and help dialogs, and ProductsActivity, where getInstance() also becomes instance. Other callers in the project still need a search. A test should check that clicking either link sets currentScreen to the exact string before the intent starts.